When someone leaves the breathing exercise screen and then returns to it from the back stack, sound is broken. The phase-change cues (breath in, breath out, hold) and the background music can fail to play, or the screen can crash when playback starts. The problem is that the players are torn down when the view goes away, but the fragment keeps and reuses them. Returning to an exercise should behave like a fresh start: cues and music play normally, and the music and vibration toggles keep working. The fragment also has to compile against the updated base class, view model, dialog and model accessors.

Today `onDestroyView` releases `mpStart`, `mpEnd` and `mpHold`, releases `mediaPlayer`, stops the breathing animation and clears `_binding`. The three phase players are `by lazy` properties, so each one exists once per fragment instance. A fragment sitting on the back stack keeps that instance while its view is destroyed and rebuilt. When the view comes back, `playPhaseChangeSound` gets the same lazy player, which is already released. A lazy cannot be reset, so that player never becomes usable again. The background player has a related problem. It is released but never set to null, and `startMusic` only creates a new player when `mediaPlayer == null`. After a return, `start()` is called on a released player, and that is probably where the crash comes from.

The fix is to match each release to the lifetime of the object. The phase players live as long as the fragment, so I release them in `onDestroy`. The background player is tied to the view: I release it in `onDestroyView` and null it there, so the next `startMusic` builds a new one. I could turn the lazies into nullable vars that are rebuilt for each view. That would add null handling at every call site for no gain, because the sounds do not depend on the view. One cost stays: calling release through the lazy in `onDestroy` creates a player that was never used, just to release it. That matches the old behaviour in `onDestroyView`.

While I'm in `startMusic`, I want track selection to run only when a player is actually created. Until now the preference lookup, the random pick and the "media_file" log ran on every call, even when the existing player was simply resumed. I keep the same mapping: a `background_music` value of 0 means a random track. Any other value is a 1-based index into `musicList`, and an index below 0 or at or past `musicList.size` falls back to random. The player still loops. This also keeps the existing comment true: a preference change does not switch the track that is already playing.

The same work covers the surrounding API moves. The base class becomes `Hilt_BreathingFragment`. The observer uses `viewModel.getLorvinixData()`. The toggles become properties (`isMusicOn`, `isVibrationOn`, `isPhaseSoundOn`), as do `isAlternativeBreathing` and `isPaidLorvinix`. The `History` constructor now takes `duration`, `rounds`, `name` and `isPaidLorvinix`. The dialogs expose `onBtnClick` as a property.

Following the sibling fragments, I'm moving each listener body into a named `@JvmStatic` function on the companion. Each one is wired through small callback, click-listener and supplier objects that are selected by an index. Each index has to point at the right handler. The back callback is still registered with `enabled = false`.

In the "stay" branch of the uncomplete dialog, the check must stay the dialog's `isAdded` together with `_binding != null`. Before, inside `apply`, `isAdded` referred to the dialog, and after the move it has to be `dialog.isAdded` explicitly. The repeat-count listener keeps its fragment `isAdded` guard.

A test should put the fragment on the back stack, bring it back, and check three things. First, phase cues play without an IllegalStateException. Second, turning music on after returning creates a new player, and `mediaPlayer` is null after `onDestroyView`. Third, the phase players are released only in `onDestroy`. Further checks should cover the music index mapping at 0, 1, `musicList.size` and an out-of-range value. They should also confirm that each toggle and the play/pause button reach the right handler, and that the round display shows `repeatCount + 1`.